The patch-management code has accumulated small defects that make it harder to read and maintain. There is a duplicated object construction, a misspelled repository method for deleting patches, and redundant null casts. The cleanup should keep behaviour exactly as it is while making names correct and the code straightforward.

In PatchManager, the setup code creates a ServiceResource twice in a row and keeps only the second, so the first construction is wasted. delPatch calls RespositoryManager's delPacth, and that misspelling spreads to every caller. callRemoteNodes initialises results with a pointless cast of null to Object[]. None of these is a functional bug, but each is noise that invites mistakes.

I am renaming delPacth to delPatch on RespositoryManager itself rather than adding an alias. That means every caller has to move with it, so I'll search the project for other uses of delPacth, including any reflective or remote invocation by name. Callers elsewhere also need updating for the related renames, such as getApplay to getApply on PatchQueryDlg. Dropping the duplicate constructor and the cast leaves behaviour unchanged. A test should check that delPatch still deletes an existing patch by id and still returns the repository's result.